The exhibitor detail screen misreads its data. The featured label never reflects the tag group actually marked as featured. The tag sections are headed with the wrong group text. Handout rows depend on the wrong field for the link, and show the wrong text as their description. Exhibitor tags may not resolve to the right tag at all.

The screen should use the tag group's role to decide what is featured and its name as the section heading. A handout row should appear only when there is a real file link, and should show the handout's about text. The other screens that read the same data need the same fixes.

Right now the exhibitor detail fragment walks the exhibitor-to-tag links from `ExhibitorTagDao` and loads each `Tag` with `getSessionId()` from the link. For each tag whose `TagGroup` has `getIcon()` equal to "featured", it fills `featuredView` with the tag name and tints it with `navigationColor`. A second pass groups tag names under `group.getDescription()` and joins them with ", ". The handouts block skips any handout whose `getFileName()` is null or the literal "null". It fills the details line from `getDescription()` and stores `getFileName()` in the row's view tag for `WebsiteClickListener`.

The cause is that these accessors read the wrong fields. The link row holds a tag id, not a session id. "featured" is a role of a tag group, not its icon. The heading users should see is the group's name. A handout's link is its file URL, and its blurb is the about content. The entity layer now exposes accessors whose names match what the fields mean, so every caller has to move to them: `getTagId()`, `getRole()`, `getName()`, `getFileUrl()` and `getAboutContent()`. The same mistakes appear elsewhere. The session/speaker detail screen, `ResourcesFragment`, `ScheduleFragment` and `ExhibitorsFragment` all test the icon for "featured", head filters with the description, or read handout file names, so they change together. The speaker screen also takes session ids from `Seating` links, and `ScheduleFragment` shows an appointment's name and location. Other callers of the old accessors in the project probably exist and still need a search.

I could keep the old method names as aliases on the entities. That would leave the confusing names in place and let new code read the wrong field again, so I am changing the call sites instead. I keep the control flow exactly as it is. The null checks on group and role stay, and so does the `tag == null` continue. The "null" string guard on the URL and the about text stays, as does the try around the group lookup. The loop variable in the detail fragment is still called `exhibitorSession` and is typed `ExhibitorSession` even though it comes from the tag link DAO. That naming is unclear, but renaming it is beyond what this change needs.

There are some edge cases. Keying `tagGroups` by group name means two distinct groups that share a name now merge into one section. With description keys, the same thing happened for shared descriptions, so the behaviour is no worse. A group with no role is never featured, and `featuredView` stays hidden. The comment says the handouts header still appears even if every handout is skipped, and I am not changing that. The view tag now carries the URL, which is what the click listener expects to open.

A test should build an exhibitor linked to a tag whose group has role "featured". It should assert that `featuredView` shows that tag's name, and that a group with only an icon set does not. It should check that two tags in one group render under the group's name as "a, b". For handouts, it should check three things. A null or "null" URL yields no row. A row's tag equals the file URL. The details line shows the about content and hides when that is empty or "null".